The episode detail sheet has a fast-backward button, but tapping it does nothing. Listeners who skip too far or miss a sentence cannot step back the way they can step forward with the fast-forward button. The backward button should move playback back by one seek step, and should stop at the start of the episode instead of going past it.

In EpisodeDetailSheet, the play/pause control launches a TogglePlayStateAction on the view model's scope. image_fastforward is wired through an ActionClickListener, and the scrub bar drives SeekToPositionAction. image_fastbackward has no click listener, so it is inert. I'll give it a listener that launches a seek-back action on viewModel.viewModelScope, the same pattern as the toggle. I'm not routing it through ActionClickListener with another index, because it's unclear what those indices map to, and a direct action keeps the behaviour easy to follow. The step is probably the same one fast-forward uses. The action needs to clamp at zero so that seeking back near the start lands on position 0, not a negative value.

The existing test covers only forward seeking, so I'm extending it and renaming it to theSheetShowsTheEpisodeWithItsLengthAndSeeksForwardAndBack. After fast-forward puts the player at its duration, the test clicks image_fastbackward, idles the main looper, and asserts the position is 0 within 1.0. That check pins down the clamp, assuming the test duration is no longer than the 5-second step. I still need to confirm how the test player is set up.